The playlist manager services have drifted apart from the shared Playlist class. Each one calls the file loader and the playlist expansion helper under different names, so they no longer line up with one common API. Bring this manager onto the same naming as the other managers and the consolidated Playlist class. Also fix cancellation during expansion. When expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the handler. A cancelled request should stop right there, with no later work or status changes after the error is sent.

Right now the expansion path builds a Playlist.PlaylistBuilder and produces the result with addTracks(...).build(). The load path checks playlistFile.hasError() and converts the loaded file with toPlaylist(this). The shared Playlist class and its sibling managers are settling on one vocabulary: Playlist.PlaylistExpander with expand(...).getResult(), and a PlaylistFile that offers isCancelled(), hasFailed() and getPlaylist(context). This manager has to follow that vocabulary or it won't compile against the shared class. I'm keeping the rename mechanical. I change the volatile expander field type, the constructor call, the expand and result calls, the failure check and the conversion call. The argument order stays files, titles, descriptions, trackTypes, and the freshness logic around maxAgeMilliseconds stays as it is. I'm not adding adapters or keeping the old names as aliases, because the other managers are moving to the same names at the same time.

The behavioural part is in the expansion handler. When `cancelled` is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, basePlaylist.id), and then nothing returns. Control falls out of the if/else chain and into whatever follows. That is probably a result broadcast or a save, or later checks that can overwrite the status or send a second, contradictory message. An early return right after the error broadcast fixes this simply. It matches the other cancellation exits in these services, which already return after broadcasting. Setting the result to null and continuing would still leave the code after it running.

Other places probably need the same treatment. onDestroy in this manager likely still calls the old loading/saving/expanding predicates and needs the matching pending/running checks; I still need to look at that. A test should check two things. First, a cancelled expansion ends with CANCELLED_EXPANDING as the final status and exactly one error broadcast, with no playlist result delivered. Second, a normal expansion still copies the base playlist fields, such as imageUrl, into the expanded result.